The callback that fills the cousin type, cooking method and taste lists from the server response parses each JSON array through a throwaway local variable. This is needless noise. It should read as plainly as the similar callbacks being tidied elsewhere, with no change in behaviour.

The callback reads three arrays from responseJson: "cousinTypes", "cookingMethods" and "taste". For each one it loops from 0 to length() - 1, stores getString(i) in a temporary (cousinType in one loop, tmp in the other two), and then adds that temporary to cousinTypeItems, cookingMethodItems or tasteItems. The temporaries do nothing except make the code longer, and the names are inconsistent. I'll pass getString(i) straight into add() and leave the loop bounds and array handling as they are, so the parsed lists come out exactly the same.

I could also change the ranges to `0 until length()` to match the editor constants callback. That would be equivalent but is a separate change, so I'll keep the scope narrow. Empty arrays behave as before, since 0..-1 is an empty range. A test should feed a response with all three arrays, including an empty one, and check that each list holds the strings in order.